The invite-new-friend list adapter acts as an alphabet section indexer for fast scrolling, but its section numbers do not behave like indices into the array from `getSections()`. Asking for the position of a section, or the section of a position, gives results that don't match the letters the list shows, so the fast-scroll index jumps to the wrong rows or to -1. `getPositionForSection` and `getSectionForPosition` need to agree with `getSections()`. The letter headers must still appear only on the first row of each initial: with initials L, L, W, headers appear on rows 0 and 2.

Right now `getSectionForPosition` returns the char code of the row's uppercased pinyin initial, and `getPositionForSection` scans the list for a row whose initial char equals the given int. So sections are effectively letters like 'L' or 'W', not positions in the array `getSections()` builds. Meanwhile `getSections()` already fills `positionOfSection` and `sectionOfPosition` with real index mappings as it walks the list. The framework passes the index it got from `getSections()`, so `getPositionForSection(1)` searches for char code 1, finds nothing, and returns -1. The view code only works because it round-trips through both broken methods and the char codes happen to match.

I'll have the two indexer methods answer from the maps `getSections()` builds. If a map is still null, they call `getSections()` first so they work even when the framework hasn't asked for sections yet. I can't keep the header check on those methods as well, because the maps are only built once, when null. If the list changes afterward, the headers would probably go wrong.

Instead the header decision compares initials as strings. A small helper gives the uppercased first pinyin letter of a row. Another finds the first row with a given initial, or -1 if none matches. A row shows its header when it is that first row, and the header text comes from the same helper. The initial computation in `getSections()` uses the helper too, so there is a single definition of a row's initial. The linear scan per row isn't fast, but the old code already scanned.

A test should check initials L, L, W:
- headers appear on rows 0 and 2, and not on row 1;
- `getPositionForSection(1)` returns 2;
- `getSectionForPosition(2)` returns 1.